The database readers that load topics, questions, important questions, answers and highlights leave their cursors open after reading. Each call then leaks a cursor until the garbage collector finds it. They should release every cursor they open, and a test should catch any regression.

In DBBase, getAllTopics, getAllQuestion, getAllImportantQuestions, getAllAnswers and getAllHighlights each run a query and walk the cursor in a do/while loop. Each then calls db.close() and returns the list, but none closes the cursor. The database closes while the cursor is left to finalization. The fix is a cursor.close() just before db.close() in each reader. That call also runs when the cursor is empty, because it comes after the moveToFirst branch and not inside it. A try/finally would also cover exceptions thrown mid-loop, but the readers are simple and the rest of the method has no such structure. A direct close keeps them consistent.

For the test in ContentTest, I call all five readers on a fresh DBBase. Then I check Robolectric's ShadowCloseGuard.getErrors() and assert that no recorded error message mentions "Cursor". Filtering on that word keeps unrelated close-guard reports from failing the test.